The boss waits about 100 ticks before its first attack, which is intended, but the same pause also comes back after every attack phase, so it stalls between phases. It should wait once at the start and then move from phase to phase with no extra idle gap.

Each update increments btTime and calls createBt only when btTime > 100. According to the comment, each phase in createBt resets btTime to 0. After that reset, the gate stays closed until btTime climbs past 100 again. So the 100-tick wait comes back between phases, even though the comment says it does not. It also means a phase threshold set low in createBt can never fire at its real value. The thresholds are meant to be counted from 0, but createBt only runs once btTime is already past 100.

To fix this, I want the startup delay to come from where btTime starts, not from the gate. In the setup block (the one that sets zhuFire and speedFactor), I start btTime at -100. The gate then opens at btTime >= 0. A reset to 0 keeps it open, because btTime becomes 1 before the next check. The first call comes after 100 increments, roughly the same as before. I still need to look for any other place that sets or reads btTime and expects the old offset. A test should confirm two things: the first createBt happens after about 100 updates, and after a phase reset createBt runs again on the very next update.